When the merchant stamp grid is refreshed with new stamp lists, stale state persists. Reused cells can keep an animation from an earlier gift stamp, and gift markers and redemption state from the previous data leak into the new view. After a refresh, the grid should reflect only the current data.

The adapter's update method replaces _usedStampList and _availableStampList, then calls calculateDisplayCount and notifyDataSetChanged. It leaves _giftIndexSet and _giftRedeemArray as they were, and it does not refresh _lastUpdate. Stale gift indexes can therefore mark the wrong cells once counts change. In getView, the branch for an empty cell sets the status text to "-" in white but leaves any animation on stampImageView. A recycled view that once showed an animated gift can keep animating in a blank slot.

The fix has three parts. In the empty-cell branch, I'll call clearAnimation on stampImageView. In the update method, I'll clear both gift collections before calculateDisplayCount, because that step probably rebuilds them. After the lists are replaced, I'll set _lastUpdate from getMaxLastUpdate, so later comparisons use the new data. Whether getMaxLastUpdate copes with empty lists still needs a look.

A test should refresh with fewer stamps and check two things: no gift markers remain at the old positions, and recycled empty cells carry no animation.